PostBookmarkToggle imports Compose's MutableState under the unclear alias a0_2 and declares its bookmarkedState parameter with that alias. Readers cannot tell the type at a glance. The class should name MutableState directly so it reads like the rest of the feed code.

PostBookmarkToggle takes a repository, a PostDetail, a bookmarked state and an optional continuation, and it acts as a suspend (CoroutineScope) -> Unit. The state parameter is typed a0_2<Boolean?>, where a0_2 is only an import alias for androidx.compose.runtime.MutableState. The alias adds nothing. It only hides a familiar type behind a meaningless name. The fix is to import MutableState under its own name and write the parameter as MutableState<Boolean?>. Nothing changes for callers, because a Kotlin import alias is purely a source-level name.

PostLikeToggle uses the same alias for likedState and likeCountState, so I am cleaning it up in the same way there. The LoadTagsJob file has a private extension function that shares its name with the class. I am renaming it to loadTrendingTags so the two no longer collide. I don't think a new test is needed. If existing tests cover the toggle, they should still compile and pass unchanged.